The legal-stuff onboarding screen no longer builds against the shared UI helpers. Its top toolbar call and some imports point at names that do not match the current API. The screen should compile again and keep its behaviour: a titled toolbar whose lift follows scrolling, and a working back button.

Today LegalStuffScreen imports renderLinks and renderText from a bare `components` package, and it reaches the scroll helper through ListItemUtils.clampedWidthFromScope. It also calls showTitleToolbar with named arguments bucketScope and navigationActionComposable, which do not appear to match the toolbar's real parameters. The scroll-derived value is really the toolbar's elevation, and the back button belongs in the navigation icon slot. So I rename the arguments to elevation and navigationIcon. I take the render helpers from app.compose.buttons, which is where ActionButtonComposable, LegalInfoSection and SignatureCheckbox already come from. I call the top-level clampedWidth on scrollState directly instead of keeping a utility-object wrapper, so the call site matches how the helper is exposed now.

I still need to check that clampedWidth returns the type that the elevation parameter expects, probably Dp. I also need to check that LegalStuffScaffold(onClick) fits the navigationIcon slot's composable signature. Alongside this, the back-button and bottom ActionButton composables are defined in their own files. A test should confirm that the back icon calls onClick, that the title shows the legal-stuff step string, and that the toolbar elevation changes as the content scrolls.